NavigatorManager has moved from the manager package to a navigation package, and its navigateTo no longer accepts the extra boolean argument. The lyric suggestion banner view model still uses the old import and call, so it no longer compiles. It should build again and still open the lyric suggestion permission screen.

In LyricSuggestionBannerViewModel, the else branch opens LyricSuggestionPermissionFragment.newInstance() through NavigatorManager.navigateTo, passing true as a second argument. The import still points at com.jaldarix.android.manager.NavigatorManager. The class now lives under com.jaldarix.android.navigation, and other callers across the app are being moved to that path. This file has to follow them: I point the import at the navigation package and call navigateTo with the fragment alone.

I drop the boolean instead of keeping it, because I'm assuming no overload for it remains. What that flag did and how the new navigateTo behaves for a fragment are probably set inside NavigatorManager, and I still need to check that the permission screen is pushed the same way as before. The other branch of the condition is left as it is. A test should check that, when the else condition holds, the view model asks NavigatorManager to open LyricSuggestionPermissionFragment.